In the file manager, a slow "find large files" scan that the user abandons (back to the folder, then "find 0-byte files") can finish last and replace the zero-byte results with its own list. Likewise, the selected-size label can show the total of an older selection when the selection changes but keeps the same count.

When a flat scan's provider returns, the coroutine only checks `largeMode`. It then writes `currentListing` and emits. If a second scan has started since, `largeMode` is still true, so the older, slower scan overwrites the newer list. I'll also drop the result when `flatProvider` is no longer the same instance as the `provider` this coroutine ran. An identity check (`!==`) covers both cases: a newer scan replaced this one, or the user left for the folder.

The selected-size recompute has the same kind of stale-result problem. It discards a finished total only when `selected.size` differs from `targets.size`. Deselecting one entry and selecting another keeps the count, so a wrong total gets through. Comparing `selected.toList()` with `targets` catches that, provided `targets` is a list snapshot of `selected` taken in the same order; that probably holds, but I still need to check it. In the toggle, I'll call `recomputeSelectedSize` before `emitListing`, probably so the emitted listing already reflects whatever the recompute sets at once.

A test should start a slow large-file scan, switch to the zero-byte scan right away, and wait for both scans to end. It should then assert that the path label and the list still show only the zero-byte result.